When loadResource or seekTo is called on an audio effect player, the user's completion callback sometimes never fires. This happens when the native side reports the result very quickly, before the callback has been registered under its sequence number. Both callbacks should fire reliably for every call, however fast the native result arrives.

Today loadResource and seekTo call the JNI function first (loadResourceJni or seekToJni), get back a sequence number, and only then take the class lock on ZegoAudioEffectPlayerInternalImpl to put the callback into loadResourceCallbackHashMap or seekToTimeCallbackHashMap. The result callbacks take that same class lock to look up the sequence number. There is a window between the native call returning and the map insert. If the native side delivers the result on another thread within that window, the lookup finds nothing and the user callback is dropped. The lock guards the map but not the ordering.

The fix is to take the class lock before the native call, so the call and the insert happen as one step under the lock. A result that arrives at once then blocks on the lock until the callback is stored. I prefer this to keeping some pending-results table, which would need more state. The cost is that the JNI call runs under the class lock. That only works if the native side never runs the result callback on the calling thread while still inside the call. If it did, the same-thread reentrant lock would let the lookup run before the insert, so I still need to check that. Both methods need the same change. A test should use a stub native layer that fires the result straight away from another thread and check that the callback always runs.